When a "title liked" notification has no attached feed post, the notification item is left partly unbound. Its fields keep stale or default content, and recycled views can show data from an earlier notification. The item should still render correctly without a post.

In the TitleLikedActivity branch, the code currently reads notification.feedStub and calls return@with when it is null. That exits the whole binding block early. Nothing after that point runs: postAction.itemData, the comment body, the spoiler state, the contentLayout visibility, and any later binding in the with block. In a recycled list, that leaves the view holding another notification's post stats and comment. The missing post is a legitimate case, probably a deleted or unavailable post, so the view should be bound rather than skipped.

I'll keep post nullable and carry on binding. itemData becomes post?.let(PostStatsMapper::transform), which explicitly clears it to null. The body becomes post?.comment, and isSpoiler defaults to false. contentLayout then falls to GONE because the body is empty and isSpoiler is false. I still need to check that postAction handles null itemData. A test should bind a notification with a post and then one without on the same view, and assert that the stats and comment are cleared and the content area is hidden.